AgreementActivity and its test reach the event bus and delayed main-thread work through the project's own wrappers, EventBusHelper and DelayedTask, instead of the greenrobot EventBus default instance and plain Runnable. This adds indirection for no benefit. Both should use the standard types directly, with registration behaviour unchanged.

Right now AgreementActivity registers with EventBusHelper.getInstance() only when it is not already registered. It unregisters in onDestroy and again in finish, guarded by isRegistered. Its delayed work goes through MainThreadPoster.postDelayed, which takes a DelayedTask and hands it to a main-looper Handler. That only works if DelayedTask is a Runnable, so the type adds nothing. I'll change postDelayed to accept Runnable and switch the three anonymous tasks over. The activity and the test will both call EventBus.getDefault(). Sticky OAID delivery on registration should still work, provided the helper wrapped the default bus. I need to confirm that.

Other callers of postDelayed, EventBusHelper or DelayedTask probably exist in files I haven't updated yet. I'll search for them before deleting either class. The test destroyedWithoutFinishLeavesTheEventBus has to look at the same bus the activity uses, or it would pass for the wrong reason. So it should assert against EventBus.getDefault() before and after pause, stop and destroy.